In HybridDepthData.calBitmapMeasure, the canvas aspect ratio is held in a local named ddWh. The name is unclear and reads as "width/height", although the value is height divided by width. That invites mistakes when someone edits the sizing math. The variable should have a name that says what it holds.

calBitmapMeasure computes drawData.canvasHeight * 1f / drawData.canvasWidth into ddWh. It then fits that ratio inside width × height. If width * ddWh is below height, the width rules and the bitmap height is width * ddWh. Otherwise the height rules and the bitmap width is height / ddWh. The nearby comment ("高宽比", i.e. height-to-width) and the worked example (a 1000×2000 canvas with ratio 2) both say it is height over width. The name ddWh suggests the opposite order and hides the meaning. I'll rename it to heightToWidth so the multiply and divide in both branches read correctly at a glance.

This is a pure rename. The condition, both branches, the toInt truncation, and what is written into mBitmapMeasure stay the same. No caller changes are needed because the variable is local. A test should confirm unchanged output. The documented 1000×2000 canvas in an 800×1200 view should still give 600×1200, and a wide canvas should still take the width-limited branch.